The camera module is being moved onto a consolidated camera-base API. Several of its names are changing. The EGL core class is now the explicit EGL14 one, `Egl14Core`. The texture helper is `BitmapTextures.genTextureId()`. Events are dispatched with `getPublisher().post(...)`. The SurfaceTexture-backed V1 image provider still uses the old names, so it no longer lines up with the rest of the module. It needs to use the current names while keeping its behaviour the same: one GL setup per handler thread, the event on the first frame, and the event when the frame size is known.

Today the provider builds its EGL context lazily on its handler thread. It creates the core through `EglCoreImpl` and a 1x1 `OffscreenSurface` so that `attachToGLContext` and `updateTexImage` have a current context. It gets its texture id from `BitmapTextures.generateTexture()`. It publishes event 22 the first time a frame refreshes, guarded by `firstFrameFlag.compareAndSet`, and event 14 once the preview size is reported, both through `getPublisher().publish(...)`. Sibling code now imports `Egl14Core`, calls `BitmapTextures.genTextureId()` and uses `post(...)` for events. That includes the camera base class, the bitmap provider, the NV21 provider and the camera view. This file is out of step with them, so I rename the calls here as well.

I keep this to a straight rename, not a chance to rework anything. The camera base class imports both `Egl10Core` and `Egl14Core`, which suggests there could be a choice between EGL versions. I pick `Egl14Core` with the same `(eglContext, 0)` arguments rather than adding version selection in this provider. It already receives an EGL14-style shared context, and the original class was probably the EGL14 path anyway. That is worth a quick check. The event ids 22 and 14 stay the same, as does the once-only first-frame guard, so listeners see no difference.

Before relying on this I still need to confirm a few things. `genTextureId()` should return the same kind of external-OES-ready id that `generateTexture()` did, since `textureInfo.textureId` is later attached to the SurfaceTexture. `post` should dispatch with the same timing as `publish`. A test should pin down four behaviours. The first start creates the context exactly once, and a start after `release()` creates it again. `textureId` is valid after `initSurfaceTexture`. Event 22 fires exactly once per first frame. Event 14 fires after `onFrameSize`.